The nutritionist-unbind screen lets a student pick a reason from a list and type a suggestion, but nothing happens with that input: the nutritionist is never told that the student has left or why, and the rest of the app is not notified that the binding changed. Confirming the unbind should send the nutritionist a message. It should carry the student's name and photo, the chosen reason and the suggestion text. The app should then notify the other screens and close, so the nutritionist learns of the unbinding and the app's state stays consistent.

Right now the activity builds a reason list, wraps it in a ShareAdapter and attaches it to a vertical RecyclerView. There is also the suggestion EditText. No method turns that input into anything that leaves the screen. The adapter's selectedPosition and the text are collected and then dropped. I'm adding an unbind() method that the confirm action can call.

The method reads the current user from l_2.c.getUserDetail(). That name is unclear, but it is the accessor the other activities use. The user can be null, so nick and head picture fall back to empty strings. I fill an HttpSendUnbindMsgBean with those values and with SurveyOptions.getNutritionistRejectReason(adapter.selectedPosition), so the reason goes out as text and not as an index. Then I serialise the bean with Gson and send it through HttpApiRequests.sendMsgToUser to accountNutritionistId, titled with the R.string.unbind_message resource. Sending a structured JSON body, rather than a formatted sentence, lets the receiving side render the card however it likes.

A progress dialog is shown while the request runs. The callback is the same odd `v` type the auth screens use. Both its failure path `a` and onSuccess dismiss the dialog, so it can never hang. Only success broadcasts BroadcastIntent 1061 with an empty list and finishes, which means a failed send leaves the student on the screen to retry. Two things still need a look: whether adapter.selectedPosition has a "nothing chosen" value, and what getNutritionistRejectReason returns for it. A test should check the JSON fields, that 1061 fires only on success, and that the dialog is dismissed on both paths.